The appraisal list screen is broken when paging. "Load more" wipes the rows already on screen instead of appending the next page. After loading more, tapping the all, good, neutral or bad filter keeps the old page position, so the new filter opens partway through its results. The first page should also start at offset 0. Paging and filtering should behave predictably.

Right now `pageindex` starts at 1, and `init(grade)` always replaces `list` with a new empty ArrayList before calling `appHttp.appraiseList`. Every response is therefore added to an empty list, and a load-more page replaces what the user was reading. The four filter handlers (`filterAllAppraises`, `filterGoodAppraises`, `filterNeutralAppraises`, `filterBadAppraises`) only call `init` with a grade and never touch `pageindex`. After paging, a filter switch asks for a later page of a different grade. The task says the first load should start from offset 0, so starting at 1 is also wrong.

I'll make 0 mean "fresh load". `pageindex` starts at 0, and `init` clears `list` only when `pageindex == 0`, so a load-more appends. Each filter handler resets `pageindex` to 0 before calling `init`. The success-message branch must follow the same convention: "刷新数据成功" at 0, "加载数据成功" otherwise. The pull-to-refresh and load-more callbacks probably set `pageindex` too. I still need to check that refresh sets it to 0 and load-more advances it from there, or refresh would stop clearing the list. Tests should cover three things. A load-more appends to existing rows. A filter tap after paging requests the first page and shows only that grade. The refresh-versus-load message follows `pageindex`.